Code and tests in the same module cannot set the login screen's rewards state or reach its subscription use case directly. Both stay hidden in the login view model. Rewards should be settable and the use case reachable within the module, following the banner state convention.

Right now the login view model keeps its rewards backing field as a private `_rewards` and the `getUserProfileUseCase` constructor parameter as private. The init coroutine collects the use case's non-null values into `_rewards`, and `rewards` exposes them as LiveData. The banner state already follows a different convention: an internal `mutableBannerState` behind a public `bannerState`. Rewards is the odd one out, so same-module code cannot push a value into it or check which use case it was built with.

I'll rename the backing field to `mutableRewards`, make it internal, and make the use case property internal. The public `rewards` surface stays the same, and the collector writes to the renamed field. Internal is a better fit than public because it keeps the access within the module. Any same-module references to the old private name need a check. A test should confirm that setting `mutableRewards` is reflected in `rewards`, and that collected non-null values still arrive there.